Every Robolectric screen test repeats the same wiring: it starts a StubServer before each test, then closes screens and stops the server afterwards. Copying this by hand is noisy, and a test that forgets the teardown can leak a running server or open screens into later tests. The start and cleanup should happen once, in a single place that all these tests share.

Right now each test class, ServeProFragmentTest among them, keeps a private StubServer field. Its @Before starts the server and then calls logIn("zhangwei", "abc12345"). Its @After calls closeScreens() and server.stop(). None of these test methods seem to use the field directly. It exists only so the teardown can stop the server. The code is the same across ten classes, so the right move is a shared superclass, StandInTest, that owns the server lifecycle. Helpers such as logIn, launch and closeScreens are called without qualification, so they probably come from a static import or base helpers already. I still need to check where they live, so the new base class doesn't clash with them.

Each test class will extend StandInTest and keep only its own @Before with logIn. JUnit runs a superclass @Before ahead of a subclass @Before, so the server is up before login runs. It also runs superclass @After methods after the subclass ones. The base must close screens before it stops the server, as the current teardown does. A check worth making is that one test can run after another without server port conflicts and without activities left over from the previous test.